On a section page, the personalize button opens a dialog offering to make the section (e.g. "Make Science yours"), but picking "Add to home" doesn't actually put the section on the user's home favorites. Tapping it should add the section to the user's favorites so it shows up on home.

Today the personalize flow on the section page only gets as far as showing the dialog. The existing test opens a loaded page, taps personalizeButton, waits for the latest ShadowDialog, and checks that "Make Science yours" appears, and nothing more. Since the "Add to home" choice apparently has no effect on favorites, the missing piece is probably the click handler: it needs to call whatever favorites-add path the app already uses for user "1001", so that the section ID "flipboard/topic%2Fscience" ends up in that user's favorites. I'll confirm how favorites get written before wiring it in, rather than inventing a separate store.

For the test, I extend the existing test instead of writing a new one. I rename it and first remove the science topic from stand.data.favorites["1001"], so the assertion can't pass just because of seeded data. Then I tap "Add to home" in the dialog and waitFor the ID to show up in that favorites list. waitFor suits this because the add is probably asynchronous.